Every Robolectric test run by AppTestRunner has to repeat which application class to start, either the dmsmt GlobalInfo or the checker GlobalInfo. This boilerplate is easy to forget or get wrong in a new test. The right application should be chosen without each test class stating it.

Right now ReportSaleCustomDailyFragmentTest, like its siblings, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). That is the only reason it imports GlobalInfo and org.robolectric.annotation.Config. The sales-side tests point at com.seldatix.dmshyperion.dmsmt.global.GlobalInfo. The checker-side tests, such as AuditListActivityTest and RewardListActivityTest, point at com.seldatix.dmshyperion.checker.global.GlobalInfo. So the choice depends on which app a test belongs to, and it is written out by hand in every class. I would rather make that choice once, in the runner or in shared Robolectric configuration. Setting it per test invites a checker test starting the sales application by mistake.

In this class I only drop the annotation and the two imports it needed, and the test body stays the same. The real work is making AppTestRunner, or whatever config it reads, supply the matching application for both the dmsmt and checker sides. I still need to check how that is done. The other annotations stay, such as @GraphicsMode on the checker list tests. Each of these tests running green without the annotation is the check that the right GlobalInfo still starts.